The hand-written mutation wrappers, starting with DeleteAllRecentWordsMutation, refer to data, adapter and selection types and to a mutation root type that no longer match the rest of the project. They also implement serializeVariables with a withDefaultValues parameter that the Mutation contract probably no longer has. Each wrapper should bind to its operation's Data class, response adapter, selections and the schema's Mutation type, so these operations compile and run.

Right now DeleteAllRecentWordsMutation declares Mutation<DeleteAllRecentWordsData>. Its adapter() is built from DelUserAllSearchHistoriesAdapter, and its rootField uses ArgumentDefinitions.mutationType with DeleteAllRecentWordsSelections.__root. Its serializeVariables takes a third withDefaultValues parameter. The operation has no variables, so the body is empty and stays empty. The cause is a mismatch with the code it depends on. The other wrappers (DelArticle, CommentReport, DeleteComment, DeleteSeriesComment and others) point at the same kind of old names. None of them yet imports com.apollographql.apollo3.api; CommentReportMutation imports com.apollographql.apollo.api, and every wrapper still has three parameters in serializeVariables.

I'll point everything at the fully qualified types under com.tallemex.community: DeleteAllRecentWordsMutation.Data, DeleteAllRecentWordsMutation_ResponseAdapter.Data.INSTANCE, and DeleteAllRecentWordsMutationSelections.INSTANCE.__root. The root type becomes com.tallemex.type.Mutation.type. Full qualification is needed because the wrapper's own name, DeleteAllRecentWordsMutation, clashes with the target Data's outer class. id() and document() stay as they are. Whether OPERATION_ID still matches the document still needs a look. The sibling wrappers need the same update. A test should check that the variables JSON is empty. It should also check that adapter() decodes a sample response into the Data type.